Saved edited pictures from the paint, font and sticker screens can come out wrong. The output can have black bands along its edges or proportions that don't match the source photo, and the current tests don't notice. They only check that some file was written, using a tiny 40×30 input. I want the saved image to keep the original picture's aspect ratio, with real picture content all the way to every edge. I also want tests that would catch a regression.

Today PicPaintActivityTest writes a 40×30 JPEG, builds the activity, draws strokes, switches colours, uses the eraser and saves. It then only asserts that the second record points to an existing file. That passes even if the saved bitmap is padded with black or stretched. Robolectric's default graphics mode doesn't rasterise real pixels, so the content was never checked. The paint layout probably also let the drawing surface extend past the scaled image, which gives a band. The binding now types paintLayout as a RelativeLayout instead of a FrameLayout, so the layout XML and anything referencing that field need a look.

I'm switching the paint, font and sticker tests to GraphicsMode NATIVE so the saved output holds real pixels. I'm using larger inputs: 600×300 for paint and font, and 300×600 for stickers, so both landscape and portrait get covered. I considered comparing exact dimensions, but that would tie the test to the device's view size. A new TestSupport.assertNoBand instead checks that the aspect ratio matches within 0.05. It also checks that every pixel on the four edge rows and columns keeps enough blue (low byte above 0x20), which is what a black band would fail.

The save path presumably captures the view after layout. So each test must idle until ivImage has a non-zero height before interacting; otherwise the capture could be empty or zero-sized. The java.io.File import and the old isFile assertions go away. The paint test still waits for records().size() == 2 before checking records().get(1).